When the app checks for updates on its own at startup and the device is on Wi-Fi, it starts downloading the new APK in the background without asking. Users get data use and a download they never agreed to. Whether the check is passive or user-triggered, and on any network, the app should offer the new version and download only after the user confirms.

In MyAppUpdateUtil, once the server reports a newer version and mVersionInfo is filled in, the code branches on needToast. A manual check calls showAlert(app_version, des). A passive check tests NetUtil.isNetworkAvailable together with getNetworkType being ConnectivityManager.TYPE_WIFI. If both hold, it sets haveNewVersion, stores binderServiceContext and starts DownloadService with the version info and URL, and no dialog appears. Only off Wi-Fi does the passive path show the alert. That Wi-Fi shortcut is the whole cause. I could add a user preference for auto-download, but the request is to always ask, so I drop the branch and call showAlert for both paths. The "already latest" toast stays behind needToast in the else branch.

With the branch gone, the imports of NetUtil and ConnectivityManager are unused and go too. haveNewVersion and binderServiceContext are no longer set on the passive path, so I still need to check where they are read, probably in the download or binding flow that showAlert's confirm button starts, and make sure confirming still works. The main screen test should put the shadow network on connected Wi-Fi, wait for the update dialog, and assert that no service was started before the user answers. The settings test comment that relied on "not Wi-Fi" gets updated.